The VR player crashes when a downloaded background music or interaction sound file can't be turned into a media player, for example because the file is corrupt, truncated or in an unsupported format. A bad audio file should be skipped without sound, and the rest of the scene should keep running.

In two places in VRPlayerActivity, the background music path and the tap-to-perform sound path, the code downloads the file, builds a FileProvider URI and passes it to MediaPlayer.create. Right after that it sets isLooping, starts playback, or adds a completion listener and stores the player in audioPlayers. MediaPlayer.create returns null when it can't prepare the source. Kotlin types that platform return as nullable-unchecked, so the first property access throws a NullPointerException and takes down the activity.

The smallest fix is to bail out of the enclosing let block when create returns null, using an elvis with return@let at both call sites. The missing sound is then skipped quietly, and nothing null ends up in audioPlayers. I could wrap the whole block in try/catch instead, but that hides unrelated failures, and null is the documented failure signal here. I'll probably want a log line on that path later. A test should feed an unplayable file to each path and check that the activity survives and that audioPlayers gets no new entry.